Calling Admob's loadAllAd again on a screen that already has a banner stacks a second banner layout on top of the first. The layout should keep exactly one banner, and a repeated load should still bring up an interstitial. The banner test should pin this.

Right now loadBannerAd returns early only when bannerUnitIdRelease is empty. Otherwise it builds a fresh AdView and adds a layout to the activity. So every later loadAllAd call adds another banner view under android.R.id.content and leaves the old one orphaned. The fix is to also return when mAdView is already set, so an existing banner is kept. I prefer that to removing and recreating the view, because it keeps the show/hide state and the click counting the test already checks. onDestroy then has to actually destroy the AdView before nulling mAdView, or a later load after destroy would leak the old view. Cancelling the pending interstitialRunnable there also avoids a stray retry.

In the existing banner test I'll count the children of the content view, call loadAllAd again, and settle. The test should assert that the child count has not changed and that App.hasInterstitialAd() is true, showing the repeated load still fetches the interstitial. The test name gets "StaysOne" to match.